Reading an InputStream into a byte array with IoUtil.readStreamToBytes corrupts the data. Binary content comes back mangled, carriage returns are lost, and a trailing newline appears. Callers need exactly the bytes the stream delivered, unchanged, whatever the content.

Right now readStreamToBytes wraps the stream in a BufferedReader over an InputStreamReader that uses the platform default charset. It reads line by line, appends "\n" after each line in a StringBuffer, and then re-encodes with getBytes(). That path goes through character decoding and then encoding again. Any byte sequence that isn't valid in the default charset gets replaced. readLine also drops \r and \r\n terminators, every line ends up with "\n" even if the source had none at the end, and the encoding used can change between machines. For a method that promises bytes, that is simply wrong.

I'll skip characters entirely and copy raw bytes. I read fixed-size chunks with is.read into a ByteArrayOutputStream until read returns -1, then call toByteArray. The old code closed the reader, which also closed the caller's stream. Whether the stream should still be closed here, or left to the caller, needs a look at the callers. The existing catch that logs through AppLogger stays the same.

A test should feed arbitrary binary data, including 0x00, 0xFF, lone \r and content with no trailing newline, and assert the output equals the input byte for byte. It should also cover an empty stream and input longer than one chunk.